The view models that read and write play sources and most-visited sites get the history mapper from different service locators. The source preferences screen uses one lookup, the most-visited screen another, and `ServiceLocator2` already exposes a mapper of its own. Different screens could therefore end up with different mapper instances. All of these actions should use the single mapper held by `ServiceLocator2`, so every screen works against the same history data.

Right now `SourcePreferencesViewModel` gets the mapper with `ServiceLocator.get<HistoryMapper?>(HistoryMapper::class.java)` before deleting a play source, updating one, or toggling one's switch state. Delete and update then call `DataHub.loadPlaySources()`. The switch-state update does not reload. `MostVisitedViewModel` does the same kind of lookup through `ServiceLocator3.get`. I want each call to read `ServiceLocator2.getInstance().historyMapper` instead. I'm not adding a new lookup helper or wrapper, because the locator's instance already exposes the mapper as a property.

In this view model I keep the `?.` on each mapper call. That preserves the behaviour the comment in the delete method describes: if no mapper is available, the delete is skipped but the sources still reload. The update method behaves the same way. The `ServiceLocator` import goes, but I still need to check that nothing else in the file uses it. `ServiceLocator3` and `ServiceLocator2` stay imported here, and `ServiceLocator3` is probably used elsewhere in the class. In the most-visited view model, the import changes from `ServiceLocator3` to `ServiceLocator2` and all three calls switch over.

A test should check three things:
- Delete, update and toggle each reach the mapper provided by `ServiceLocator2`.
- Delete and update still call `loadPlaySources` when that mapper is null.
- Toggling the switch state triggers no reload.